When a chart has fewer bars than its time window can show, the Graph code can index past the end of the bar list and throw. This happens when collecting the visible bars and when finding the bar that contains a given time. It shows up after dragging near the start or end of history on short data sets.

Separately, if any figure throws while being initialized or attached during loading, the graph stays stuck in its "loading" state and never reloads its figures again. Both should fail gracefully so the chart keeps working.

Right now loadFromModel2 sets loading to true, builds the figures, and then runs three passes over them: initialize, attach, and setDirty. After that it calls onUpdate and sortFigures, and only then clears the flag. Creating each figure is wrapped in its own try/catch. The later passes and the calls after them are not. If initialize or attach throws on any figure, the method exits with loading still true. Every later call then hits the early return and does nothing, so the pane can never rebuild its figures. The simplest fix that keeps the three-pass order is a try/finally around the whole body after loading is set, which clears the flag however the method exits. I don't want to catch per figure in the initialize and attach passes, because that would quietly leave half-initialized figures registered. The exception should still propagate; it just shouldn't leave the graph stuck. I'll also update the comment above the guard so it says the flag is cleared on failure too.

The two loops over allBars use timeAxis's first and last visible index. The start is clamped at zero, but the end is not checked against allBars.size(). When the window holds more bars than exist, lastVisibleIndex can point past the list, and allBars.get throws. This is the case the new drag test sets up: a twelve-bar session with a negative first visible index. I'll add an i < allBars.size() condition to both loop guards rather than clamping the end index in TimeAxis, because other code may rely on the axis reporting positions beyond the data. PriceGraph's value-range loop has the same pattern over bars and needs the same bound.

Edge cases: an empty bar list should now yield an empty visible set and a null lookup result instead of throwing. A negative first index is already clamped at zero. The finally block resets loading even when the model list itself fails to iterate.

Tests should drag a short history before its start and check that the first visible index and offset move by whole bars. They should also confirm that nothing throws while reading visible bars. Ideally another test has a figure throw in initialize and checks that a later loadFromModel2 call still runs.